When the user navigates back to the cart screen, its reenter animation uses the outgoing scale direction, so the screen shrinks instead of growing back into place. It should scale up as it returns, so the back navigation reads naturally.

In CartFragment.onCreate I build two separate MaterialElevationScale instances, each with the large motion duration from aarong_motion_duration_large. The first one is assigned to reenterTransition, and it is currently built with false. False is the shrink direction, which suits exit and makes sense for the other instance. For reenter, though, the fragment is coming back, so it should grow toward full size, and that needs true. The fix is to pass true to the first instance and update the comment to say that reenter grows back.

I am keeping the two instances separate rather than sharing one object with a flipped flag, because the comment explains that separation is deliberate. The duration stays the same. Whatever uses the second instance probably still wants false, so I leave it alone, but I should look at where it is assigned. There is no simple unit test for this. The check is to navigate forward from the cart and back, then confirm the cart scales up.